The hostel room facility tests pick campus, building and floor one after another without waiting for each screen's "please wait" to clear. A late answer can reset the dependent spinners to "select" and make the tests flaky. The infrastructure tests already wait this way; the hostel tests should too.

Right now `InfraStructureTest` has a private `pickAnswered` that calls `SchoolTestSupport.waitForAnswers(a)` and then `pick`. `HostelTest` still uses plain `pick` for the cascading spinners in `roomReport()` and in the room facility save test. Each pick asks its screen twice, because Robolectric's `setSelection` fires the listener and then the layout fires it again. The second answer can land after the next pick and put the spinners it fills, such as building or floor, back on "select". The hostel tests face the same race.

Rather than copy the helper into `HostelTest`, I'm moving it into the shared `Screens` class as a public static method, next to `pick`. Both test classes can then import it statically, and the infrastructure test drops its private copy. Spinners that nothing else depends on, such as `sp_forSeaterType`, probably can stay on plain `pick`. The existing tests should then reliably reach the filled `llForRoom` and the save post.